GtsStat has no test showing that its uid, basic info and through data actually come from the analytics SDK. A uid set through GtsStat should show up in the basic info, and the through data should not be empty. Without a test, a broken delegation would go unnoticed. Shared test helpers should also be reused rather than copied.

GtsStatTest currently has its own private static properties(event, key, value). It idles the stub until the newest record of an event carries the expected property value, then returns that record's properties. The static import of find from AnalyticsTest suggests the same helper exists there. So I drop the local copy and import it, the same way find is already imported. That keeps one definition of the "wait for newest record" logic, because earlier tests send the same events. I should check that AnalyticsTest's version is static, accessible, and has the same signature and semantics, so the existing GtsStat tests keep passing unchanged.

The new test calls GtsStat.setUid("stat-uid"). It then waits with Stub.idleUntil until getBasicInfo() contains "$uid":"stat-uid", and asserts the result is true. Applying the uid may be asynchronous, so a plain immediate assertion could flake. Last, it asserts getThroughData() is not empty. That pins down that these accessors are wired to the SDK and are not stubs returning blanks.